In the department list, tapping a department should leave the other rows with a light grey background and the selected one white. Today the unselected rows turn fully transparent instead of grey, so the highlight looks wrong. The unselected rows should show the intended light grey.

Both places that reset row backgrounds call setBackgroundColor with 0xf5f5f5. One is the item-click handler that loops over the parent's children. The other loops over dept_list_general's children before whitening the first row. Android colour ints are ARGB, so that literal has an alpha byte of zero. The colour is completely transparent, and the rows show whatever is behind them rather than light grey. The fix is to give the value full opacity, 0xfff5f5f5, in both loops. Color.parseColor or a colour resource would also work, but that adds churn for a one-byte mistake. The selected row already uses Color.WHITE, which is opaque, so it needs no change.

Both loops only cover children currently laid out, as the existing comment notes. Rows scrolled off screen keep whatever they had, and that limit stays. A test should check that after a click, the visible unselected rows report 0xFFF5F5F5 and the clicked row reports white.